On coffee makers, the bean equalizer's "recommended" text and its enabled state follow whatever value the option currently reads, not the program's default value. When the user changes the option, the recommendation and the enabled state shift with it, which is misleading. Both should reflect the program's default for that option, consistent with how the numeric coffee options behave.

In CoffeeBeanEqualizerViewModel, observeLabel builds the recommended text with getRecommendedText, and observeEnabled maps through isBeanEqualizerActive. Both start from observeOptionReadable(getPropertyKey()), which tracks the live option value. So a recommendation changes whenever the user edits the option, which defeats its purpose. The numeric view model has the same problem: its label and suggestion logic use observeProperty. I am moving all of these to observeProgramDefault, so every coffee option draws its recommendation from the same source. Non-coffee-maker appliances keep their fixed results, a null label and FALSE for enabled.

While I am here, I am typing getBeanEqualizerImage as Observable<Drawable> and dropping the raw Observable, which matches what resourceHelper.getIconObservable returns. Before relying on observeProgramDefault, I need to confirm it emits for a program that has no default for the key, and what value it emits in that case, because getRecommendedText and isBeanEqualizerActive would receive it. A test should change the current option value and assert that the label and the enabled state stay tied to the program default.